When a gateway reports several Zigbee sub-devices joining in a single event, the binding screen should list every one of them, in either the bound list or the failed list. Nothing currently checks this, so a screen that shows only one device, or none, could go unnoticed. Users need to see each device they just paired.

The binding screen, NewBindAndUseActivity, has two RecyclerViews, mRecyclerView for bound devices and mRecyclerView_faild for failed ones. It fills them from gateway pushes on "/thing/events". A ReportGateWayInfo payload carries a Data array with one entry per sub-device, each with Result, ProductKey and DeviceName. The risk is that the handling code reads only the first array element, or that the second entry overwrites the first. I haven't traced the handler yet, so I'll check it while writing this test. The change adds only a test, with no production edits.

The test signs in through StubSession and builds the activity with Robolectric. It publishes one event naming plug-1 and plug-2, both with Result "0", through StubPushBus. It then waits on the combined item count of both adapters equalling 2. I sum the two lists instead of asserting on the bound list alone, because whether a device counts as bound can depend on later server steps. What matters here is that neither device is dropped or listed twice. StubSession.await handles the async delivery.